The financial order detail screen no longer builds against the current shared helpers. The click-throttling helper now lives in a different package. The redemption bottom sheet exposes its callback and anchor layout in a different form. The view model's request method no longer accepts the call style this screen uses. The screen should compile again and behave exactly as before. Loading an order's detail and redeeming it must still show the loading dialog. Redemption failures must still show a toast anchored to the open sheet.

This activity loads an order detail through `viewModel.addReuest(1, ...)` and sends a redemption through `addReuest(2, ...)`. Both calls pass `isShowDialog = true` and `isReqestOkFinish = true` as named arguments. The redeem action opens `RedemptionBottomSheetFragment` and wires a `RedemptionCallback` through `setListener`. The callback calls `financialRansom` directly, and on failure it toasts against `bottomSheetFragment.parentLayout` so the message sits above the sheet. It also imports `clickDelay` from `mvvmhabit.utils`. All of these depend on shared code that has moved or changed shape, so this file has to follow.

The fixes are small and mechanical. I import `clickDelay` from `com.priretia.main.units`. I assign the callback with `listener = (object : RedemptionCallback ...)` instead of calling `setListener`. I read the anchor with `getParentLayout()` instead of the `parentLayout` property. `addReuest` probably no longer allows named arguments, perhaps because of how it is now declared. So I pass the two `true` flags by position, and that makes argument order matter. I keep them as show-dialog first, then finish-on-success, as the old names said, and I should confirm that the current signature still has that order. Otherwise the flags would silently swap.

Sibling screens need the same changes. `FinancialSaleActivity` also sets its confirm sheet's `listener` by assignment and sets `editParent` as a property. It reads response payloads with `common.data as?` casts in place of `getData<T>()`. I should check whether this file reads `CommonResponse` data the old way anywhere, and update it if so. Nothing about behaviour should change. A manual check should confirm three things. The detail load still shows the dialog. A redemption error from either the server message or the error callback still toasts above the open sheet. A successful redemption still closes things as before.